The section content rendering still reaches into scattered helper locals for its time zone and file-size text. The expiry date and the created date read a composition local that is named `dateFormat` but holds a `TimeZone`. The entry size goes through a separate size formatter. These lookups should come from the app's own UI locals and tag UI helpers, so that dates and sizes in this section read the same as elsewhere in the app.

Right now SectionContent gets a kotlinx TimeZone by reading `a7.CompositionLocals.dateFormat` from the composer, and it does this in two places. The first is the expiry text, which is only formatted when `instant` is non-null and otherwise shows "--". The second is the `createdAt` line under each entry. The name of that local does not match what it holds, which is a time zone and not a format. The size label is built with `W6.SizeFormatter.formatBytes(entry.size)`. The app already has a time zone local, `app.ui.AppLocals.LocalTimeZone`, and a `app.tags.ui.UiHelpers.formatFileSize` helper. I want this screen to use those two, so that a single provider controls the zone and a single function controls how sizes look. The other screens are moving the same way. Small account widgets such as the error line, the back icon and the error arrow are being routed through app-level composables.

The change is a direct swap in all three places. I keep the cast to TimeZone because the local still has to yield that type. I am not adding a new local or wrapping anything, because the existing app locals already fit. The null-expiry branch has to keep skipping formatting, and the composer R/p group pairing around those reads must not move. I still need to check that LocalTimeZone is provided above every caller, since a missing provider would fail or fall back to a default. I also need to check that formatFileSize takes the same numeric type as `entry.size`. A test should pin down three things: a fixed time zone provided through LocalTimeZone gives the expected expiry and created strings, a null expiry still renders "--", and a known byte count renders the same size text as formatFileSize gives.